LanguageAdapter and the other list adapters refer to layouts, view ids and drawables by raw integer constants such as 2131427458. Nobody can tell which resource a number means. The values also go stale whenever the resource table is regenerated. Each reference should point to its named resource so the bindings stay correct and can be read.

Right now LanguageAdapter passes a bare integer to the BaseQuickAdapter constructor for its row layout. In convert it does the same for the language TextView, the tick ImageView and the two check icons, and it swaps in the second icon when selectedSort equals item.getLanguageSort(). These literals are generated resource ids copied by value. If the resource table is regenerated and the numbers shift, the adapter can inflate the wrong layout or fail with a missing-view error, and the compiler catches nothing. Replacing each literal with its R reference, such as R.layout.item_language, R.id.tv_language, R.id.iv_tick, R.drawable.ic_check_off and ic_check_on, fixes that. It needs an import of com.obnotro.jojorlite.R.

Behaviour should not change. The selection logic, the default icon and the per-bind listener all stay as they are. The main risk is pairing a number with the wrong name. The check icons are shared with ReportAdapter, so the names have to agree across the adapters being converted alongside this one, here ReportAdapter. A test should bind a selected and an unselected item and confirm that the right drawable appears on iv_tick.